Run cycles in the OPC extension don't show their real valid-from date, valid-to date, free-day rule or JCL variable table. The engine's planning rule extension carries no data, so these values live only in the bean and never reach or come from the engine. They should travel with the planning rule, so run cycles show and keep what the engine holds.

Right now the planningRuleExtHelper read method builds an empty planningRuleExt between begin_struct and end_struct, and write puts nothing into the stream. So whatever the engine sends in the planning rule extension is dropped, and JssRunCycle has to keep its own defaults. The struct is getting four fields: validFromDate, validToDate and freeDayRule as ints, plus jclVariableTable as a String. The helper has to marshal them with read_long/write_long and read_string/write_string, in exactly that order on both sides, because the CDR stream has no field tags. jobExtHelper and JCLTaskHelper are being filled in the same way.

The order must match the IDL on the engine side, and that still needs a check. A null jclVariableTable will probably break write_string, so callers should always set it. A test should round-trip a populated planningRuleExt through write and read and check that all four fields come back unchanged. It should also check that JssRunCycle.init converts the dates, which arrive in seconds.